When the activity is recreated by the system, for example after a configuration change, it reopens the target URL or the notification's chat room from the launching intent. This discards the page the user has since moved to. A recreated activity should keep its restored page, and a notification or target link should open only once.

Right now the activity reads EXTRA_TARGET_URL and the "from_notification" extras from its intent and loads that target into the webView. The system keeps the original intent and hands it to the recreated activity, so those extras are still present. The restored activity loads the target again, and probably reopens the notification's room through JavaScript. Any navigation the user made in between is overwritten. I could track a "handled" flag in saved instance state, but the intent itself is what gets replayed. Removing both extras as soon as they are consumed is simpler and covers every path that reads them.

The extras are consumed in two places: the startup branch before requestNotificationPermissionOnce, and the later path that calls configureWebView and loads the target. Both need the removal, placed after the load. A test should launch from a notification with push_url and push_room_id, navigate to another page, and recreate. It should then assert that the URL stays on the new page and that no openChatRoom JavaScript runs.